The photo editor's text feature refers to its screen parts by misleading names: the text panel as a "bottom layout", the text frame as an "edit layout", the text view as a "drawing view". The code is hard to follow. Names should say what each part holds, and confirming text should keep working as a user sees it.

When text is confirmed, this listener first rejects empty input with the "Please Enter Text" error. Otherwise it hides the keyboard using focusView's window token. It then hides bottomLayout, shows textEditLayout, textOptionsLayout and doneLayout, and calls showTextPreview. The save-drawing and show-layout listeners use the same confusing vocabulary, so I am renaming the activity's fields and helpers everywhere at once: the text panel becomes textLayout, the frame textFrame, the options area shadowLayout, and the preview step a name for applying the typed text. I will also hide the keyboard with textInput's own token, since that field is what holds focus here. I am not keeping the old names as aliases, which would leave two vocabularies.

Every place that reads these fields has to move together; the ad listeners that reach into the creation screen's layout are not among them. A test should drive the editor the way a user does. Empty text must show the error and change nothing. Non-empty text must hide the text panel, show the frame, options and done areas, and apply the text. Pressing the show-layout control must swap them back.